When an admin or the console runs the poke edit command against another player's party, errors about the chosen slot go to the wrong person. If the slot is empty, holds an egg, or holds a blacklisted Pokémon, the "wrong-pokemon" or "in-blacklist" message appears in the target player's chat. The person who typed the command sees nothing and cannot tell why the edit did nothing. This happens in every edit subcommand, including level, shiny, nature, growth and ball. These two messages should go to whoever issued the command, as the other feedback does.

Each subcommand handler in PokeEditCommand has the same pattern. It resolves a player `p`, fetches that player's PlayerPartyStorage, and takes the Pokemon at the given slot, after decrementing the slot to zero-based in most branches. Then it runs two guards. If the Pokemon is null or an egg, it sends `message.wrong-pokemon` and returns. If `this.canEdit(pokemon)` is true, it sends `message.in-blacklist` and returns. Both guards currently call `p.sendMessage`, where `p` is the owner of the party being edited. It is not the sender.

That is the cause. The command is built so that one person can edit another player's Pokémon, so `p` and `sender` are often different people. When they differ, the owner gets an unexplained error about their own party and the operator gets silence. When the sender is the console, the console never sees the failure at all. The guard is meant to tell the operator why the operation was refused, so it belongs on `sender`. I'm changing both guard messages in every branch: the ci-style branches that check `args[0]`, the ball branch with EnumPokeballs, the trainer branch that looks up `Bukkit.getPlayer(args[3])`, the two branches that build up a `set` flag, growth (GROWTH_MAP), nature (NATURE_MAP), shiny, and level. That is nine places, each with two messages.

I considered sending the message to both `sender` and `p`, or to `p` only when `p` is the sender. But the message text in the arg config is written as operator feedback, and a refused edit changes nothing the owner needs to know about. Sending it only to `sender` is simplest and covers the self-edit case too, since then `sender` and `p` are the same person. I'm not touching `canEdit` itself. Returning true for a blacklisted Pokémon looks inverted against its name, and why it is named that way is unclear. Only who receives the message changes, not when it is sent.

I still need to check the other messages in these handlers, such as success confirmations and the earlier slot and player validation that comes before these guards. They probably already use `sender`. If any success or usage message in a branch still goes to `p`, that is the same kind of mistake and should be judged on its own. Whether the owner should get a notice on a successful edit is a separate product question. The `prefix` and the `&` to `§` colour replacement stay as they are.

Edge cases are the console as sender, where `sender` is not a Player but `sendMessage` still works, and self-editing, where behaviour is effectively unchanged. A target who goes offline is handled before these guards and is out of scope here. Nothing else needs to change for this. The config keys `message.wrong-pokemon` and `message.in-blacklist` already exist and keep their text.

A test should pin down routing. Use a mocked sender and a distinct mocked target whose party has an empty slot, an egg, and a Pokémon for which `canEdit` returns true. For each subcommand, assert that the sender gets the prefixed, colour-translated wrong-pokemon or in-blacklist text exactly once. Assert that the target gets nothing and that the Pokémon is unmodified. For example, the level stays the same, shiny is not set, and the nature is unchanged. A second case with the sender equal to the target should confirm that the message still arrives once.